After the "pastas e fichas" report is generated for an ECF bookkeeping, the shared record descriptor loses TIPO, NIVEL, COD_NAT and COD_CTA_SUP from its L100 and P100 field lists. The report hides these columns from its titles on purpose. But the descriptor is shared, and any database created afterwards gets a reg_L100 or reg_P100 table without those fields. A later import's balance replication reads them. The report headings should still leave the four fields out, and the descriptor should keep them.

In the V5 report class, the L100 and P100 title builders take the MetadadosRegistro straight from this.descritor.getMetadadosRegistro. They then remove TIPO, NIVEL, COD_NAT and COD_CTA_SUP from the list returned by getMetadadosCampos. The existing comment already warns that this only stays local if that method returns a copy. The task says a database created later gets a reg_L100 without those fields, so I take it that the method returns the live list. The removal therefore changes the shared descriptor.

The fix is to build a fresh MetadadosRegistro from the original's id, rotulo and descricao, add all the original's campos into it, and remove the four fields from that copy only. This is a shallow copy: the MetadadosCampo objects are shared, but only list membership changes, so that is enough. Lookups by name through getMetadadosCampo on the copy still find the fields until they are removed. That probably works if getMetadadosCampo searches the same list, but I should confirm it. I could instead stop removing the fields and filter them while filling the titles. Copying keeps the current flow and is what the base class and V10 can do for S100 as well. The base S100 path also needs its second descriptor lookup for preencherTitulos replaced with the copy, or its headings would regain the columns. The V5 code after the removal presumably passes metaDadosL100/metaDadosP100 on, which now means the copy.

The test should generate pastas e fichas between two imports. It should then check two things: the L100 title line starts CODIGO, DESCRICAO, VAL_CTA_REF_INI with the four fields absent, and the next import's replicated balances still work, which depends on reg_L100 keeping those fields.